In the special-price self-sampling adapter, the local list that holds the split image URLs has an unclear name that says nothing about what it holds. It should be renamed so the image-loading code reads clearly, without any change in behavior.

The bind code reads item?.imgs and splits it on commas into a list named tranghaooutList. If the list's size is greater than zero, it passes the first entry to SaleAccount_GlideUtils.loadFilletedCorner for ivGoodsImg, falling back to an empty string. The name tranghaooutList is unclear and says nothing about its contents. Since it only holds the split image URLs, imgList describes it better. The existing comment already explains the first-entry rule and the fact that an empty imgs string still splits into one empty entry, and the code should now match that wording.

This is a pure rename of a local variable inside one function, so nothing outside this block needs to change. I keep the null-safe split, the size check and the get(0) fallback exactly as they are. That way a null imgs still skips loading, and an empty string still passes an empty URL. A test would only need to confirm that the first image is still loaded for inputs like "a.jpg,b.jpg" and that the empty-string case is unchanged.